Scheduling work on the GL thread with a delay does not honour the delays when several are pending. A short delay scheduled after a long one still waits for the long one to finish, so callbacks fire late and in submission order rather than by delay. Each delay should run independently.

runOnGlThreadDelayed creates a DelayedExecutionTask and calls plain execute() on it, passing a QueueEventRunnable that hands the runnable to the GL thread. The task probably waits out its delay in the background before queuing. On current Android, AsyncTask.execute() uses the shared serial executor, so every delayed task waits behind every earlier one. A 400 ms request followed by a 50 ms one makes the second fire only after the first, at roughly the sum of both delays. It can also stall other AsyncTasks in the app.

The smallest fix is to keep the existing task class and run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), which needs the AsyncTask import. Each wait then runs on its own pool thread. Rewriting this around a Handler would touch more code. Equal delays still have no guaranteed order. The test should schedule 400 ms and then 50 ms, and assert that the 50 ms one runs first. It should also check that each callback waited at least its own delay and that the callback runs on a thread whose name starts with "GLThread".